The class called ErrorHandler is misnamed. Most of what it does is design and account requests, such as duplicating a design, updating a cover, switching accounts and signing in, not error handling. I want it under a name that matches that role. Callers should read correctly, and behaviour must stay exactly the same.

In the folder edit activity, the duplicate branch reads designId and templateName from mMultiPage. It then calls ErrorHandler.duplicateDesign with a ProgressBarHelper built from activity, 19, mMultiPage and false, plus the activity and those two values. The call is right. Only the name is wrong, because the class holds duplicateDesign, updateDesignCover, switchAccount, runLibrarySync, startSignIn and the shared state and config fields. So I'll rename the class outright and point every caller at the new name. I won't keep an ErrorHandler forwarder, since that leaves the misleading name in use and gives two ways into the same code. In this file I drop the unnamed.ErrorHandler import and keep the arguments as they are. I still need to check how the renamed class gets resolved here without an explicit import. It's probably in the same package or already imported.

Every other call site has to move too. That includes the jsonObject-plus-callback overload of duplicateDesign, the static state and config fields used by the sign-in code, and the reporting helpers. One comment in TemplateUpdateConsumer still mentions ErrorHandler and should probably be updated. Behaviour must stay the same. A check should confirm that the project compiles and that the duplicate path still shows the progress helper and sends the same designId and templateName.